In the in-game command panels (unit queue and orders, support-power targeting, the map view, the tech screen and its detail view), backing out is bound to a different key than the one that opens the command menu. The on-screen labels also disagree: "back" is drawn on one side, and some panels also draw a second label on the other side. Players need one consistent rule. The left soft key opens the command menu and backs out of every panel, and the right soft key always opens the pause menu. The soft-key labels must match.

At present every "leave this panel" check in GameState2 tests MainCanvas.pressed(524352). That covers the queue and order panel in mode 2, including the early branch used while the selection cursor is live for targeting or placement, where it calls start(0). It also covers updateMap, updateTech, and the tech detail view in mode 8, which falls back to mode 7. The value 524352 is a combined mask, probably a soft key together with another key, and it is not the key that opens the command menu. The renderer agrees with that layout. drawSoftKey(17, false, …) puts the back label on one side, and drawPanel and drawTech also draw label 21 on the other side. So two keys are labelled and the back key sits away from the menu key.

The fix I want is a single rule. The left soft key opens the command menu and backs out of every panel. The right soft key is reserved for pause. The left soft key is probably bit 32. I'll swap every 524352 back check for pressed(32). That is five call sites: two in the mode-2 update, one in updateMap and two in updateTech. I'll also change every drawSoftKey(17, …) to pass true, so the back label is drawn on the left, which I take the boolean to select. The extra label-21 calls in drawPanel and drawTech go away. With the right key always meaning pause, a second panel label there would be misleading. I'll record the convention in the class comment so the next person doesn't re-split it.

I could add a "back" mapping to the right soft key next to the pause handling instead, but that would make the same key mean two things depending on state. I also considered keeping 524352 and just moving labels. That would leave the key behaviour and the labels out of step. Using exactly 32, and not a mask that also holds other keys, keeps back from firing on an unrelated key that was part of the old combination.

The overlap with confirm keys needs care. In mode 8 the confirm test is pressed(4144), and that mask includes bit 32. Because the back check comes first in that if/else chain, pressing the left soft key now backs out to mode 7 and does not buy the ability. The ability can still be confirmed with the other keys in 4144. I think that is the correct reading of the new rule, but it is a real change in what bit 32 does on that screen. The support-power confirm uses 4112, which does not include 32, so targeting is unaffected. In the cursor branch, back is checked before the confirm, so start(0) still wins.

Pause must still be reachable from all these panels. The class comment will say GameScreen.onKeyPressed handles the right soft key. I should check that it really does this for every phase and does not first route the key into GameState2, because nothing in this file handles it any more. I also need to confirm that drawSoftKey's second argument really means the left side, and that no other caller relies on label 21 being drawn here.

A test should cover several cases. In each panel (queue browse and each subMode, map, tech list, tech detail), bit 32 returns to the expected state: setPhase(1, false), start(0), or mode 7 from 8. The old 524352 combination should no longer back out. In mode 8 the left soft key should back out rather than purchase. Rendering for phases 2, 3, 6, 7 and 8 should draw only label 17, on the left.